The report presenter builds its list through a private helper called `doIt`. The name says nothing about what the helper does, which makes the report-building code hard to follow. The helper should get a name that tells the reader it gathers a restaurant's orders into the report list. Behaviour must not change.

The background task in `ReportPresenterImpl` loads the first data snapshot. When `rest_id` is empty, it loops over every child restaurant snapshot and passes each one to `doIt`. Otherwise it passes the single restaurant snapshot straight to `doIt`. For every child of the restaurant snapshot, `doIt` turns it into an `Order` and folds it into `keyValuePair` and `list`. So the helper's job is to add one restaurant's orders to the report. The name `doIt` hides that, and a reader has to open the method body at both call sites to learn it.

I am renaming it `addRestaurantOrders`. I prefer this to splitting or restructuring the method, because the logic is fine and only its name is unclear. The method is private, so the only callers I need to update are the two inside this task. Signature, parameters and body stay exactly the same, so no behaviour changes. No new test is needed. Existing report tests, if there are any, should still pass, covering both the all-restaurants path and the single-restaurant path.